The channel-detail screen, which shows an activity or a photo, has fallen behind the shared code it depends on. The activity and photo caches, the share/action helper and the request manager now use one consistent set of method names, and the channel data adapter already uses them. This screen still calls the old names, so it no longer builds against them. It should load, refresh, delete, share and show menus exactly as before. Its helper methods should also be callable from the callback and listener classes that work alongside it in the same package.

Right now the screen loads its data with `getHomeActivityCache().loadActivity(activityId, …)` and `getPhotoCache().loadPhoto(photoId, …)`. It deletes a photo through `ApiRequestManager.deletePhoto(photoBean.id, …)` and refreshes an activity through `helper.show2(detail, false)`. The shared pieces have been renamed. The caches now share a single `load` method, the helper exposes `show`, and the photo request is `fetchRemoteFlag`. `ChannelDataAdapter` has already moved over: it calls `actionHandler.show(homeActivity, false)` and `ApiRequestManager.fetchRemoteFlag(photo.id, …)`. So the cause here is not a behaviour bug. This class simply calls names that no longer match the rest of the code.

The fix is to point each call at the new name and change nothing else. I keep the arguments as they are: the ids, the callback instances built with `this`, and the `false` flag passed to `show`. I could add wrapper methods with the old names on the cache and helper classes instead. That would leave two names for the same operation, and the adapter has already chosen the new ones, so I follow it.

The second part is visibility. `deleteActivity`, `deletePhoto`, `showActivityMenu`, `showPhotoMenu`, `sharePhoto`, `bindSignupButton` and `setupTabs` are private today. The adapter has just dropped `private` from its matching methods (`reportActivity`, `reportPhoto`, `showActivityMenu`, `showPhotoMenu`, `sharePhoto`, `bindJoinButton`). The callbacks here, such as `ActivityDetailCallback(this)` and the delete callbacks, and probably the menu listeners, are probably separate classes in the package that call back into the activity. Package-private access lets them reach these methods directly. I stop there and do not make them public, because nothing outside the package should drive this screen. `loadActivityInfo` and `updateActivity` are already `final` with package access, so they need no change.

Both delete methods and both menu methods already guard against null, and that has to stay. A null `HomeActivity` or `PhotoBean` must still cause no request and no dialog. `bindSignupButton` compares `userId1` and `userId2` against the current user id, and I leave that logic alone. Beyond this file, any other caller of `loadActivity`, `loadPhoto`, `show2` or `deletePhoto` has to move as well, and I still need to search for them. Callers in a different package would also break because of the renames, so that is worth checking.

A test should pin down a few things. `loadActivityInfo` should reach the activity cache's `load` with the stored `activityId`, and `loadPhotoInfo` should reach the photo cache's `load` with `photoId`. `deletePhoto` with a non-null bean should issue `fetchRemoteFlag` with that photo's id. Both delete methods should issue nothing when passed null. `updateActivity` should call `show(detail, false)` on the helper. A plain build of the project is the first check, since stale method names fail at compile time.